RepositoryTreeNode no longer compiles because the item API it relies on has changed: the log entry is now exposed as an annotation, the entry data carries a subject rather than a name, and labels became display names. The node should keep showing the same message, title and label against the new API.

RepositoryTreeNode reads its GitLogEntry by casting getItem().getEntry(), in getMessage, getTitle and getRepository. The title comes from repository.getData().getName(), and the label override is getLabel, which returns getItem().getLabel(). The item and data types have probably been renamed elsewhere in the project. The item now exposes getAnnotation() and getDisplayName(), the data exposes getSubject(), and the node contract expects getName() instead of getLabel(). I adapt each call site rather than adding shims in the old types, so the node matches the current API directly.

The null handling stays the same. If the annotation is absent, message and title return null, and hasRepository should keep working through getRepository. I still need to check that getAnnotation returns a GitLogEntry for repository items, or the cast will fail. I also need to check that the renamed getName keeps @NotNull and @Override. A test should confirm that the title reflects the subject, and that message and title are null when no annotation exists.